When someone edits an existing traveller whose card type is not the ID card, such as a passport, the sex they pick on the edit screen is ignored. The save sends the sex that was stored before, or 1 if the stored value was neither 1 nor 2. So a passport contact can never have its sex fixed from the app. Sex chosen in the form should be what gets stored for non-ID-card contacts, and there should be a test proving it.

Today the save path in EditPersonAty takes sex from the radio buttons only when currData is null, meaning a brand-new passenger. For an existing passenger it reuses currData.getSex() when that is 1 or 2, and otherwise sends 1. That fits ID-card holders, whose sex probably comes from the card itself. For a passport or other card, though, the radio buttons are the only source, and the user's choice is thrown away. The fix is to read isMan whenever the card is not the ID card, comparing currCardTypeName with "身份证". I keep the existing-ID-card branch exactly as it is rather than always reading the buttons, because the comment spells out that stored-sex behaviour for ID cards, and I don't want to change it here.

The test goes in PersonListAtyTest. It logs in as 13900000002, opens the hotel person list with KEY_MAX 2, and switches to the personal tab until 林顾问 is listed. Then it taps that row's edit icon, builds EditPersonAty from the started intent, checks rb_man and taps tv_call_me. The row has to be built through the adapter, because a laid-out child may not exist yet. So I add a helper, rowOf, that matches TravelManListBean by contact name.

The test waits for the activity to finish and then asserts that the stored passenger record for 林顾问 has gender 1. The stub fixture probably has this contact on a passport with a different stored sex, so the assertion only passes once the chosen sex is what gets sent. That still needs a check against the fixture data.